The photo viewer page still uses the old image-loader entry points. It calls downloadFile to fetch a remote picture and buildRequest to build a display request. The loader API has moved to downloadAsync and load, so this page needs to follow. Otherwise it drifts from the rest of the app, or stops building, once the old names go.

PhotoPageView shows a picture in one of two ways. If the url is already a local file, it calls showFile directly. Otherwise it asks ImageLoader.withContext(...).downloadFile to fetch it, with an ImageLoadCallback whose onResult carries on from there. showFile builds a PhotoView and sizes it through imageHandler.calculateSize. It then builds the request with ImageLoader.with(fragment).buildRequest(file), followed by error, resize and a DrawableLoadCallback listener. Other code in the app, such as the album thumbnail loader, now uses load(...) on the loader and gets back a RequestBuilder. So this file is on the older names.

I'll rename the two calls to downloadAsync and load and leave the chain and callbacks as they are. I still need to check three things in the loader: that downloadAsync hands the same result type to onResult, that it reports errors the same way, and that load(File) still returns a builder with error, resize and listener. A manual check should cover two cases. An uncached url should still download and then display. If the download fails, the image_load_failed drawable should still appear.